The binding for the broken-period interest screen still types its included error section, summarySection, as the old LayoutErrorViewBinding. Other screen bindings are moving that include to ErrorViewBinding. This one should use the same type so callers and the generated constructor stay consistent and keep compiling.

Today BrokenPeriodInterestBinding declares summarySection as a LayoutErrorViewBinding. It takes the same type in its protected constructor, between scrollView and firstRow. The error-view include appears to be renamed to ErrorViewBinding across the project. Sibling bindings such as ConductorGiftCardCustomizationBinding, LoanInterestCertificateAccountBinding and BalanceConfirmationCertificateBinding are switching their fields, constructor parameters and doc comments to it. If this class keeps the old type, it will probably stop compiling or stop matching whatever concrete subclass passes bindings into the constructor. So I change both the field declaration and the constructor parameter. Changing only one would break the assignment.

I leave the parameter order untouched. The constructor is positional, and several arguments share types (many FederalTextView, several ListView), so a reorder would still compile but wire the wrong views. The comment on the summarySection field says its inner views come from the included layout, and that stays true. I still need to check the implementing subclass casts bindings to ErrorViewBinding at that position. I also need to check the fragment or activity that reads summarySection's child views against the renamed binding. A test should inflate the screen and confirm summarySection is non-null and bound to the error include.